The About page test only covers the update log entry. It never checks "check for update" or "feedback". We want it to show that checking for updates when the app is already at the newest version says so. Feedback should open a mail to the makers with the right subject.

Right now the About-page test in PersonalCentreTest clicks me_about_update_log and checks that the changelog text appears. The other two rows on that page are untested, so a regression in either would go unnoticed. For the update check, the result depends on what the backend reports. I set the appVersions record with id 1 to vno "1.0" through Backend.store().update. I'm assuming that matches the version the app reports, and that is worth confirming against the build config. Then I click me_about_check_update and expect the dialog message "已是最新版本".

For feedback, I click me_about_feedback and take the next started Intent from OldApp.nextStarted(). I assert it is ACTION_SEND with subject "专业医师--意见反馈". I'm checking the action and subject rather than a recipient, because those are what make it a feedback mail. No production code changes. This is only added coverage at the end of the existing test.